When text is set through setMarqueeText, the marquee keeps scrolling the old string and uses its measured bounds until the next measure pass happens. The scroll should reflect the new text and its width right away, so content updates don't show stale or mis-sized text.

Right now MarqueeTextView caches text, textColor and textSize only in onMeasure. setMarqueeText calls setText, then checks this.text and computes textBounds from it. But this.text still holds whatever was cached at the last measure, so the bounds are recomputed for the old string. The existing comment even admits this. If setText doesn't trigger a new measure (for example, when the view's size is fixed), the drawing code keeps using the stale string. I'll refresh this.text from getText().toString() inside setMarqueeText before the emptiness check. That way the bounds are computed for the new text. I'll also update the onMeasure comment to say that text and bounds are now refreshed in two places.

Color and size still refresh only on measure. That's fine here, because setMarqueeText doesn't change them. Using getText() instead of the parameter keeps the cached string consistent with any transformation setText applies. Empty text skips the bounds update, so old bounds can remain. I'm leaving that as it is. A test should call setMarqueeText with a new string, without a re-measure, and assert that the cached text and bounds width match that string.